The auth module's screens pull the same resource classes, view-model factory, app component and device info from a scatter of inconsistent packages. This file still imports layouts, strings, drawables, ids and DeviceInfo from the old locations. It should use the consolidated packages the other auth screens now use, so the module builds against one set of homes.

Today this file imports ResourceLayouts, ResourceStrings, DrawableRes and ResourceIds from authresources, ResourceColors from authresources as well, and DeviceInfo from config. The sibling auth screens are being moved onto a common layout. Ids, layouts and strings come from authres. ResourceColors stays in authresources. DeviceInfo comes from device. ViewModelFactory comes from factories. If this file keeps the old packages, it drifts from the rest and probably stops resolving once those packages are retired.

So I point the layout, string, drawable and id imports at authres and DeviceInfo at device. I leave ResourceColors on authresources, matching how the other files treat colours. I am not merging everything into one package, because colours clearly live apart. I still need to confirm that DrawableRes really exists under authres, since no other file I've touched imports it from there. The only real test is a clean compile, plus a check that the same resource ids still resolve.